Many test classes each hand-write the same loop that parses the fake server's state, walks an array such as accounts or printers, and picks the entry whose id or email matches. I want one shared lookup, so these tests stay short and all fail the same way when a record is missing.

In this test, device(accountId) parses TestSupport.serverState(), loops over the accounts array, and compares each entry's id. When it finds the account, it returns the entry in its devices object keyed by PreferenceHelper.getDeviceId(), or null. If no account matches, it throws an AssertionError. The same parse-and-scan pattern is repeated across the other tests for accounts by id, accounts by email, and printers. I will put a single helper in TestSupport, serverRecord(collection, field, value). It parses the state, finds the entry whose field equals the value, and throws an AssertionError naming what is missing.

device then becomes a lookup through serverRecord("accounts", "id", accountId). It keeps the null return for a missing device, but a missing account still fails loudly. That failure matters: DashBoardActivityTest.device used to return null for an unknown account, so it will start throwing, and its callers probably need a check. Imports that are now unused, such as JsonParser, need a look. A test should confirm that a missing record raises the assertion.